The prize-draw member-info click handler still uses the fragment's old names: its view-binding field, the base fragment's state-collection hook, and the provider that lazily yields the profile view model. Those names were renamed in the fragment and its base class, so this listener falls out of step and won't build with the rest. It needs to point at the current names with no change in behaviour. Toggling the "use my member info" icon should still tint it and fill name, member ID, address and cellphone from the profile. Unticking it should leave whatever the user typed.

Today the listener has two branches keyed on an index. Case 0 takes the base view-model fragment and calls `c0()` on it. The default branch works on the prize-draw form fragment. It reads `fragment.layout` again and again, null-checking each read with `Intrinsics.j("layout")`. It flips the selected state of the check icon and then reads the new state back. When the icon is selected, it sets a tint from resource 2131099681. It then builds a `NONE`-mode lazy over `new MultiCallback(3, fragment)`, casts its value to `ProfileViewModel`, and copies name, member ID, address and cellphone from `memberInfo` into the four `TextInputEditText` fields of the binding. When the icon is not selected, the comment says only the tint changes.

The need is a rename that spans files. In `DeferredAction` the same fragment is now read through `fragment.binding`, and its `args` is an `ArgumentsLazy`. Other places build view-model lazies with `ScopeInjector` from `app.phoneverify`, for example `new ScopeInjector(0, this$04)` yielding a `StartupViewModel`. The base fragment's hook that this listener triggers is now `collectState()`. If this file keeps the old references, it no longer lines up with the fragment and its base class. So the work is mechanical: swap the `MultiCallback` import for `ScopeInjector`, call `collectState()` in case 0, and read `fragment.binding` everywhere the listener read `fragment.layout`.

The one part that isn't a pure rename is the lazy. `MultiCallback` took index 3 for this fragment, but the index under `ScopeInjector` is a different number, and I plan to use 5. I should confirm that `ScopeInjector`'s case 5 really resolves a `ProfileViewModel` scoped the way the old provider did, most likely the activity or nav-graph scope where the profile lives. If it hands back another view model, the cast would fail at the first tick of the box. I'll keep `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` as it is rather than switch to some other lookup the fragment might offer. That keeps the semantics unchanged and matches how the neighbouring files build these lazies.

I'm keeping the local variable names (`layout`, `layout1` and so on) and the `"layout"` string passed to `Intrinsics.j`. Renaming them adds no value. The string is only the message in the null-binding error, and changing it would be a behaviour change, however small. The local names still read fine even though the field is now `binding`.

The edge cases stay as before. If the binding is null at click time, say after the view is destroyed, the first access throws through `Intrinsics.j`. When `memberInfo` is null, each field gets `setText(null)` and is cleared, instead of the click being ignored. The toggle happens before the check, so the branch sees the new state. I also need to look at the rest of the file below the parts I'm touching, including the else branch, for any remaining `layout` or `MultiCallback` use. I'll grep the project for other callers of the old field and method names too.

A test should pin down three things. First, a click in case 0 calls `collectState()` on the base fragment. Second, ticking the box tints the icon and fills the four fields from a stubbed `ProfileViewModel.memberInfo`, including the null-`memberInfo` path that clears them. Third, unticking keeps the text the user typed and changes only the tint. An instrumented or Robolectric fragment test with a fake profile view model in the right scope would also catch a wrong `ScopeInjector` index.